Some local variable names in LikesRepository are hard to follow: group1, group2 and writer1 don't say what they hold. They should be renamed so the likes-loading and settings-saving code reads clearly, without changing behaviour, because this code is easy to misread during maintenance.

When building the snapshot, the default branch looks up the file's slug in grouping.data and gets back a nullable Integer. It then turns that into an int, using 0 when the slug is missing, and passes it to the Like constructor. The two steps are named group1 and group2, which hides which one is the raw lookup and which is the resolved value. I'll call them storedGroup and likeGroup. That keeps the existing comment about group 0 accurate and matches how each value is used. Later, writer1 sits next to an earlier writer that prints lastUpdated. Naming it groupWriter says it writes the grouping JSON to the group file.

This is a rename only, scoped to local variables. Nothing outside these methods refers to them, so no other code has to change. The null handling and the try-with-resources closing stay exactly the same. Existing tests for loading likes, especially a slug missing from grouping landing in group 0, and for saving grouping JSON should still pass unchanged.